The Downjoy SDK callbacks in DLHelper declare local variables that are never used. These are the mid and nickname read from the login bundle, and the error code read in the logout and payment error handlers. They produce unused-variable warnings and clutter the code. Please clean them up without changing behaviour.

In onLoginSuccess, the handler pulls dj_mid, dj_username, dj_nickname and dj_token out of the Bundle. From what I can see, only username and token are used later: username goes to DataEyeHelper.login, and token probably goes further down. Likewise onLogoutError and onPaymentError each read error.getMErrorCode() into c. Then they only use getMErrorMessage() for Util.alert and, in the payment case, for building the text string. The unused locals give compiler and IDE warnings and nothing else.

I'll simply drop those reads. Bundle.getString and the getter on DownjoyError look side-effect free, so removing them shouldn't change what runs. I'd rather not log mid, nickname or the code just to "use" them, because that would add behaviour nobody asked for. The payment handler's text-building code needs a quick look to confirm it doesn't reference c before I delete it. No new test is needed. The build should come out with fewer warnings, and the alerts should still show the same messages.